The scheduled stores list does not work as intended. It calls the header text component with a parameter name that the component does not accept. Every row is handed the whole list rather than its own store, and there is no row composable that shows a single store. Each row should show that store's name with a thin divider below it, and the screen should compile against the current shared components.

Right now DireccionesEntregaAgendadasListCompose shows a spacer, a TitleMedium header with the count from the full list, and a LazyColumn over direccionesEntrega. The header passes `title =`, but the other call sites I'm bringing in line use `text =` for TitleMedium, so I'll switch to that. Inside `items(...)` the lambda ignores `it` and passes the whole `direccionesEntrega` list to DireccionesEntregaAgendadasListComposeItem. It is both the wrong argument and a call to a composable that has no matching definition here. The fix is to pass the current element as `direccionEntrega = it` and to define the item composable so that it takes a single AgendaDireccionEntrega.

I'll keep the item simple. It shows the store name with BodyLarge and then an AdvancedSpacer used as a 1.dp divider with 4.dp above and below. I'll use the dividerHeight/topSpacing/bottomSpacing parameter names, which is the naming that AdvancedCard and RouteStateCompose are switching to. I'm not adding click handling or a visited indicator, because this list only names scheduled stores. An empty list still shows the header with zero and no rows. A preview or UI test should check that the header count matches the list size and that each row shows its own `nombre`, not repeated or list-wide text.